The device order screen's code uses field and variable names that don't match what they hold. The field holding the shipping details fragment is named as if it were an order summary. The app dialogs helper is named as if it tracked order state. The validation result flag has a name that reads awkwardly. Anyone reading or maintaining this activity has to translate these names in their head, which makes mistakes easy when touching the two-step order flow. Please give these things names that say what they are, with no change in behaviour.

The activity keeps two fragments and swaps them in the fl_order container. The first is OrderDetailsFragment, where the user enters device counts. The second is a ShippingDetailsFragment, but the field holding it is called orderSummaryFragment. An AppDialogs instance sits in a field called orderState, which suggests some state machine rather than a dialog helper. Inside validateInputs the accumulator is called shouldDoneOrder. It is a boolean that goes false whenever one of the required inputs (fourth, fifth, sixth, first, third) is empty. The code works. The problem is only that the names mislead.

I'll rename orderSummaryFragment to shippingDetailsFragment, so the field name matches its type. That matters most in the restore loop in onCreate, where the check is written as "it is ShippingDetailsFragment" and the reader has to notice that it assigns to a differently named field. I'll rename orderState to dialogHelper. I'll rename shouldDoneOrder to isValid, which fits a function that returns whether the inputs are valid.

In submitOrder, the temporary isValidData only exists to be tested once. I'll call validateInputs() directly in the if. Ordering still matters here: clearErrors() must run before validateInputs(), because validation sets errors and never clears them. Inlining the call keeps clearErrors first, so that contract holds. validateInputs still checks every field rather than stopping at the first failure, so all the empty fields show their errors together.

I'm not renaming the class ShippingDetailsFragment itself. Changing the field to match the type is local to this file. Renaming the type would spread into its own file, layouts and any other users, which is more than this clean-up needs. I also leave the bundle contents, the untrimmed raw values and the show/hide logic untouched. The comment above the arguments assignment still calls it "the summary fragment". That wording is now a little off, and I should probably reword it to match the new field name.

These fields are private, so nothing outside the class can refer to them by name. Still, orderState and orderSummaryFragment probably appear in other methods of this activity that need the same rename: wherever dialogs are shown, and possibly back-press handling that switches fragments. I need to go through the whole file so the compiler doesn't leave a stray reference behind. I should also look for reflection or string-based lookups, although Kotlin private fields are unlikely to be used that way. Fragment tags don't come into it, since the fragments are added without tags and restored by type.

Since behaviour shouldn't change, tests should pin down the existing flow rather than anything new. Submitting with required fields empty shows an error on each empty layout and stays on the order details fragment. Submitting valid input passes a bundle to the shipping details fragment, shows it and hides the details fragment. After recreation with a saved state, the activity reuses the existing fragment instances instead of adding duplicates. If those pass before and after, the rename is sound.